When several ContentProviderProbe instances point at different authorities, they return each other's values. The cached value and the availability result are shared across all probes, so whichever probe resolved last wins. Each probe should report the value and availability for its own authority. The cursor from each provider query should also always be released, because leaking cursors wastes resources.

Right now `available` and `cachedValue` are static, while `checked` is per instance. Probe A for one authority fills `cachedValue`. Probe B for a different authority then sees a non-empty `cachedValue`, skips its own query and returns A's value. Availability behaves just as badly: the comment says a new probe resolves again and overwrites the shared flag, so an earlier probe's answer silently changes under it. The fix that matches how `checked` already works is to make both fields instance fields, so each probe caches its own result. I could key a static map by authority and path, but that adds complexity and still leaves `checked` out of step. The per-instance model is simpler and consistent.

Separately, the query opens a `Cursor` that is never closed. That is true both on success and when reading the row throws. I'll declare the cursor before the try and close it in a finally block when it is non-null. This covers the catch path that sets `cachedValue` to null. Tests should build two probes with different authorities and check that each returns its own value. They should also check that the cursor is closed after both a normal read and an exception.